When the toolbar spinner picks a timeframe whose only signals are Neutral or belong to excluded pairs, the signals list should empty out and stay on the normal list view, not keep the previous rows or fall back to the error layout. Add a test for this.

In the loading thread in MainActivity, the UI is only updated when the list of pairs is non-empty. An empty list from a successful read is treated the same as a failed fetch. So a timeframe whose signals are all filtered away leaves the old rows on screen. The parser side is being reworked too: an unreadable feed now gives an empty list instead of throwing. That makes "read but empty" a normal result the UI must show. I plan to start `pairs` as null, so only a failed connection leaves it null. Then any list that was read, an empty one too, goes to the adapter.

The test sets `ex_ps` to exclude EUR/JPY and sets `fi_rc` to "2,1,-1,-2", which leaves Neutral out. On D1 it gives USD/JPY a 0 and EUR/JPY a 2. Selecting D1 should then give zero items. Loading should finish, with `LoadingPairs` back to false, and `swiperefresh` should stay visible. After that, switching to H4 must still bring back the GBP/USD Buy row, to show that the empty result didn't break later loads.